Across the Robolectric UI tests, the local that holds a screen's rendered text is named `s`, and the recursive view-search helpers keep their match in `f`. In assertions like `assertTrue(s, s.contains(...) && s.contains(...))`, the one-letter name says nothing about what the string is, and the long chained checks are hard to read. I want these locals renamed to say what they hold, consistently across the test files, with no change to what any test checks or to the failure messages. This is purely a readability cleanup.

In the data-usage test class, several test methods take the text of the current screen and assert on it. The string comes from `loaded(phone)`, `phone.texts()`, `phone.run(1000).texts()` or a chain ending in `texts()`, and it goes into a local called `s`. That local is then both the message argument of `assertTrue` and the subject of a run of `contains` calls, some with negations. A reader meets `s` on every line and has to look back to see that it is the flattened text of the visible screen.

The value is always rendered screen text, so I'll call it `screen`. That reads naturally in `screen.contains("每月1号")` and in the failure message too: when an assertion fails, JUnit prints the string, which is the screen dump. I thought about `text` or `texts` to match the method name. But `texts` would be a plural for a single joined string, and `text` is too close to the `text` parameter of the `find` helpers elsewhere. `screen` says where the value comes from without clashing.

Some methods reassign the local after further interaction. One settles the month view, counts down the week latch, then reads again. Another sets the flow limit, then the settle day, then reopens the activity. In each the same variable is reused rather than declared again, and I'll keep that pattern: one `String screen` declaration per method and plain assignments after it. That keeps Java scoping as it is and avoids brand-new names for each step. I also need every reference inside each assertion renamed, including the message argument. A missed one would either fail to compile, which is harmless, or silently refer to something else, which is not possible here since no other `s` is in scope. The compiler catches any slip.

The same naming pattern exists in the Wi-Fi checks tests, where `s` again holds `phone.texts()`. It also shows up in the `find(View, String)` helpers of the settings, "mine" menu, Wi-Fi list and rewards-home tests, where the recursive result is stored in `f`. To keep the cleanup consistent across the suite, I'll rename those too: `screen` for the text dumps and `found` for the recursion result. `found` reads well in `if (found != null) return found;`. The helper bodies otherwise stay as they are, including the visibility check in the Wi-Fi list version and the `contains` rather than `equals` match in the rewards version.

Nothing else moves. The expected strings keep exactly their current content: the MB and GB figures, the "视频 / 聊天 / 系统应用" ordering, the percentage, the day counts and the settle-day text. The same goes for the `assertEquals` on progress values, the latch handling and the `until` conditions. Lines get somewhat longer, a few already long, but I won't rewrap or split assertions, so that the before and after stay comparable line for line.

No new test is needed, since behaviour does not change. The check is that the test classes compile and every existing test keeps its current pass or fail status. Any difference would mean a rename reached beyond the local it was meant for.